When the table on a table screen is sorted or filtered, saving changes stores the wrong record: the row picked from the model does not match the row the user has selected on screen. Saving must always act on the record the user actually selected.

Right now saveChanges takes selectedRow, a view index, and passes it straight to tableModel.getObjectAt and later to tableModel.updateObject. Once the view is sorted or filtered, the view index and the model index differ. So the wrong PersistentObject gets picked, the new-row check (getID() == -1) looks at the wrong object, and that wrong object is written back to the same model slot it was read from. The fix is to convert selectedRow once through table.convertViewRowToModelRow and use that model index for both the lookup and the update. Using the same converted value in both places keeps them consistent. Re-reading selectedRow after saveCurrentRecord would not help, since it is still a view index.

Other uses of selectedRow in this class, such as addLine or the selection handlers, probably mix view and model indices in the same way and still need a look. A test should sort the table so the order changes, select a row, edit and save it, and check that the intended record and model slot get updated. It should also cover saving a new row (ID -1) in modify mode so addLine still follows.